The guard screen's status text appears through two separate entry points that are drifting apart. The small content lambda that renders the shield status should use the same status-line rendering as the guard screens, so the text and colour stay identical everywhere.

SimpleContent is a Function2 that receives a composer and a flags value. In both switch branches it skips with skipToGroupEnd only when the low two flag bits equal 2 and the composer reports skipping. Otherwise it calls GuardScreens.showStatusLabel with this.shield, the composer and 0. GuardScreens already has showStatusLine. It builds its text from the status with " · " through O0, uses a small text style, and tints the text with status.color. GuardScreens is moving to one status type: resolveStatus will return that type, and showStatusLine will take it and read label instead of text. So the separate label entry point should go, and this lambda should call showStatusLine directly.

I am not keeping a thin showStatusLabel wrapper, because that would bring back the duplication. The skip condition and the constant 0 for changed stay exactly as they are. Only the callee changes, in both branches. I still need to check that the declared type of the shield field matches the new parameter type, and whether other callers use showStatusLabel. A test should check that the lambda renders the same text and colour as showStatusLine for a given shield state. It should also check that it still skips when the low two flag bits equal 2 and the composer is skipping.